In GiftsAdapter, the badge count for the selected gift lives in a field named only `i`. It reads like a loop index and makes the badge logic hard to follow. The field should carry a descriptive name so readers see it holds the selected item's badge number. Behaviour must not change.

GiftsAdapter keeps the selected position in `selectedPosition`, which starts at -1, and the badge count in a field called `i`. `clearSelection(position, number)` stores the position and sets `i` to `number`, or to 1 when `number` is 0. In the view-building code, the selected row shows `tab_mes` with `i` as its text only when `i <= getMax_num()` for that item. The name `i` hides all of this and looks like a stray counter. I'm renaming it to `number`, which matches the parameter it is copied from. It is a pure rename and the logic stays the same.

Because the field now has the same name as the parameter, the assignments in `clearSelection` have to use `this.number` so the parameter doesn't shadow the field. In the view code there is no local `number`, so the bare name still refers to the field. The field is private, so only this class needs updating. A test should check that the badge text and visibility are unchanged, including the rule that 0 becomes 1 and the `getMax_num()` bound.